The update dialog's click listener compares the clicked button against bare numbers, and it passes bare numbers to the progress dialog style and the toast duration. A reader has to already know Android's integer values to tell which button starts the download and which cancels. Replace these magic numbers with the named framework values so the intent is readable, with no change in behaviour.

In `UpdateClickListener.onClick`, `which` is tested against -1 to start the download and -2 to dismiss and report `CODE_CHECK` "false". The progress dialog gets `setProgressStyle(1)`, and the bad-URL toast uses duration 1. These match the platform's `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE`, `ProgressDialog.STYLE_HORIZONTAL` and `Toast.LENGTH_LONG`. I can swap each literal for its named constant. They are compile-time constants with the same values, so the branches, the horizontal bar and the long toast all stay as they are. The same cleanup goes on in sibling code, with `AppStateHandler.MSG_PACKAGE_CHANGED` and `DownloadInfo.STATUS_INSTALLED` replacing literals, so this follows one pattern.

I'm not adding local constants, because the framework already names these values and a private copy could drift from them. I'm also not restructuring into a switch. Any other `which` value, such as a neutral button, still falls through and does nothing, and I keep it that way. No other code needs to change. A test should click positive and negative and check that the negative click dismisses and reports `CODE_CHECK`/"false". It should also check that a positive click with an empty `downloadUrl` shows the error toast instead of opening the dialog.